The update worker and other callers need one call that fetches the update manifest (verified, or falling back to the stored copy) and decides whether an update applies for the current version, channel and flavor. Today they must chain fetching and deciding themselves, and the worker no longer compiles against the repository.

UpdateRepository already has fetchManifest, which gets the manifest from a URL, verifies its signature or falls back to the saved copy, and decideUpdate, which turns a manifest plus the version code, channel and flavor into an UpdateState. The worker is being moved onto UpdateStateHolder2, which now has to be public for the Hilt entry point to expose it, and onto the ApkInfo field named url. The worker probably expects a single repository entry point with a Context argument. Rather than copy the fetch-then-decide chain at each call site, I add a thin checkForUpdate that composes the two existing steps. I keep the Context parameter so the call site can pass one, and suppress the unused-parameter warning.

Because it only delegates, the fallback and signature behaviour stays in fetchManifest. I still need to confirm the worker's call matches this parameter order. A test should pin down that checkForUpdate returns the same state as decideUpdate applied to fetchManifest for a given URL, version, channel and flavor. That includes the case where the download fails and the saved manifest is used.